The cursor mapper classes (NotificationCursorMapper, plus the Message, Beacon and Location mappers) copy `this.factory` and `this.queries` into local aliases before using them. This adds noise and makes the mapping logic harder to read. They should use the fields directly, with behaviour unchanged.

In NotificationCursorMapper.invoke, the first thing the code does is copy `this.factory` into a local `recordFactory` typed as Function15, and `this.queries` into a local `queries`. It then reads columns 0 through 14 from the SqlCursor, runs the type column through the message adapter, and calls `recordFactory.invoke` with the fifteen values. The aliases add nothing. They are assigned once, never reassigned, and only read. Dropping them and reading `factory` and `queries` straight from the fields keeps the same call and the same arguments in the same order. The cursor reads and `checkNotNull` calls stay as they are.

One thing I still need to check is that the lambda really has fields named `factory` and `queries` and that nothing else in scope shadows those names. Otherwise `queries.database.messageAdapter.typeAdapter` could resolve to something else. The Message and Beacon mappers have the same pattern and get the same cleanup, with their own arities, and the Location mapper gets the same cleanup for its `factory` alias only. Existing mapping tests should still pass, and a test should confirm that every column lands in the matching factory argument.